The account information screen works, but the code that fills and saves the form is cluttered with needless conversions. String parts of split dates get turned into strings again. An id is joined with an empty string before it is stored. The gender flag comes from a ternary that only returns false or true. Please tidy this so the form logic reads plainly. Nothing users see should change: date pickers open on the same dates, and saving sends the same names, ids, phone, address, ID-card date and gender as today. This matches the small cleanups going on in the register and account screens.

When the form loads, the birthday and the ID-card issue date are split into parts. If there are enough parts (more than two for the birthday, exactly three for the issue date), each part goes through toString(), trim() and Integer.valueOf before it reaches initDayPicker in reverse order. Otherwise initDayPicker gets -1 for every part. The parts come from split, so they are already strings, and the toString() calls do nothing. On save, setIdHHHV gets hocvi.getId() + "", and setGioiTinh gets "checked id equals first child id ? false : true". The comment says the first radio button means false.

I'll drop the toString() calls and keep trim() and Integer.valueOf, so a part that isn't a number still throws exactly as it does now. The gender becomes a plain comparison, checked id != first child id. That gives the same result in every case, including when no button is checked and the checked id matches no child. For the academic-title id, I'll pass hocvi.getId() straight to setIdHHHV. That only works if the getter's type matches the setter's parameter, so I still need to check both types. If setIdHHHV expects a String and getId returns a number, that setter or the model has to change too, and any code that reads that field afterwards needs a look. I'm not adding new helpers for the date parsing. The two blocks differ on purpose in their length checks, and this tidy-up shouldn't change those checks.

A test should load a user whose dates are in day/month/year form with spaces around the parts, and confirm that the pickers get the same year, month and day as before. It should check the fallback to -1 when the date is missing or too short. It should save the form and confirm that choosing the first gender button stores false and choosing the other stores true. Finally, it should confirm that the stored academic-title id has the same value the server got before.